The rule for naming a language is written twice in MainActivity: once for the activity title in reload() and once for the language submenu in onCreateOptionsMenu(). Each copy has to treat the "all languages" choice specially and show its own label rather than English. The two copies can drift apart. The rule should live in one place so the title and the menu always agree.

Right now reload() and onCreateOptionsMenu() each build the same conditional inline. If lang equals Const.ALL, they use R.string.all_lang; otherwise they use StringUtil.langToText(lang). The special case is needed because, judging from how it is handled here, langToText maps the "all" value to English, while the all-languages option has its own string. Fixing a bug in one copy and not the other would make the title and the menu label disagree. I'll pull the conditional into a small private static helper that takes the language code and returns the string resource id. I'll note the English quirk in its doc comment so the reason for the branch stays visible.

I'm not changing langToText itself to handle ALL. Other callers may depend on its current mapping, and I would need to check that before touching it. The helper returns an int resource id. That matches both uses: getString(...) for the title, and the SubMenu.add overload that takes an int title. Behaviour should stay the same. A check should confirm that the ALL entry in Const.langParams still shows the all_lang text in both the menu and the title, and that a concrete language still shows its langToText name.